The paint-colour helper that every icon view calls at the start of its outline drawing has an unclear name, b_2.v, so its call sites give no hint of what it does. It should get a descriptive name that says it sets the paint colour, used the same way in every caller, so the icon drawing code is readable and easier to maintain.

Across the icon views, each drawOutline (and SunIcon's inner drawing) calls b_2.v with a StringBuilder already holding "#", a hex colour field such as colorHexAlt or colorHexExtra, and the paint. From how it is used, it probably appends the hex to the builder, parses the result and sets it as the paint's colour. Some callers import b_2 and others use the fully qualified androidx.activity.result.b_2, but none of them can tell from the name what the call does. I'm renaming the class to DrawHelpers and the method to setPaintColor and keeping the package and signature as they are. Moving it into app.drawing beside PathHelper would read better, and the rename already touches every caller either way.

This is a pure rename, so behaviour must not change. In GlyphIconView the call still receives the builder from PathHelper.drawPathAndBeginColor, and the explicit setStyle(FILL) after it stays. Every reference has to be updated, both imports and fully qualified calls, including callers I haven't looked at yet, and a project-wide search for b_2 should confirm none are left. A compile is the main check. A small test that calls setPaintColor with "#" and a known hex and then checks paint.getColor would pin down the behaviour.